Two local names in CloudViewVisibilityAssist are hard to read. One is the lambda parameter `v1` passed to the no-cloud-data child click listener, and the other is the layout params variable `params1` for the arrow view. The numeric suffixes say nothing about what the names hold. I want them renamed to something descriptive, with behaviour left exactly as it is, so the code is easier to follow.

In the setup code, `noCloudDataAssist.setOnChildClickListener` receives a lambda whose parameter is `v1`, and the lambda just forwards it to `onNoDataChildClick`. The `1` suffix hints that it avoids clashing with some other `v`. The lambda's scope does not appear to contain one, but I should confirm that before renaming, because Java rejects a lambda parameter that shadows an enclosing local. Renaming it to `v` is conventional for a click-listener view.

Further down, the method that builds the arrow view creates a `FrameLayout.LayoutParams` named `params1`. It sets gravity to BOTTOM and the left and bottom margins from `R.dimen.b` and `R.dimen.l`, then applies it to `arrow`. The `1` suggests there is an earlier `params` in that method, so plain `params` could collide. `arrowParams` says what it belongs to and avoids that clash. I will rename every use within the method: the constructor assignment, gravity, both margins, and the `setLayoutParams` call.

Both renames are purely local, so no other file or caller is affected. Nothing observable changes, and a compile plus the existing UI behaviour is enough to check it.